On the paged lists ("who watched me" for bosses, and the other record and collection lists), pulling to refresh while a load-more request is still in flight can mix results. The late page can arrive after the counter has reset to 1 and be treated as the first page, which corrupts or duplicates the list. A refresh should always win over a pending load-more.

Right now in WhoWatchMeBossActivity, onLoadMoreRequested bumps mCurrentPageNum and fires mViewModel.httpGetWhoLookMeBoss. The refresh listener resets mCurrentPageNum to 1 and fires the same call. Nothing links the two requests. If the load-more response comes back after the refresh has reset the counter, the observer probably reads it against mCurrentPageNum == 1 and replaces the list with page N's data. The page counter is the only state, and it has already moved on.

My fix is to keep the Job of the in-flight load-more in a field and cancel it at the start of refresh. The stale response then never gets emitted. I could instead tag each response with its page number and drop any that don't match, but that touches the observer and the VM result type on every screen. Cancellation is smaller and can be applied the same way across all the list screens. This depends on the VM methods returning the launched Job, which needs checking or changing in each VM.

I leave the refresh Job untracked. Cancelling a load-more that has already finished is a harmless no-op. A test should start a load-more, trigger a refresh before it completes, and assert that only the page-1 data ends up in the adapter.